Many custom views size their padding, margins and some view dimensions through a shared lookup on TrackingCodes whose name says it holds selected schedule ids. It actually returns pixel sizes for dp values, so anyone reading a layout call such as a padding of "schedule id 16" is misled about what the number means, and a doc comment repeats the wrong name. The lookup should be renamed for what it holds, with every view that reads it and the related doc comment updated. Layouts must look exactly the same afterwards.

Today the views build their layouts in code and read most spacing values through TrackingCodes.selectedScheduleIds.get(n). In this item view that covers the root padding, the margins of the two weighted bottom halves, the vertical padding on the title and teaching texts, the pill padding on the seat-count and class-type tags, the title margins, and the badge offset. The argument is plainly a dp amount (16 for the card padding, 32 for the bottom, 2 and 4 for tight pill padding), and the result goes straight into setPadding, setMargins or a LayoutParams size, so it must be pixels. CardHelpOneselfItemView even uses key 42 for both sides of a square avatar.

So the field is a dp-to-pixel table that carries the name of something unrelated. Nothing misbehaves at runtime; the cost is comprehension. The doc comment in BaseLabelView has to warn that its margin argument is "an index into TrackingCodes.selectedScheduleIds, not a size," and a reader meeting a call like selectedScheduleIds.get(27) in a badge offset has no hint it means 27dp. I want the name to say what it is, so I am calling it dpInPixels.

I am choosing a pure rename rather than swapping each lookup for a direct conversion call. The code does suggest that route: ShadowDrawable.applyTo already receives AndroidUtilities.dpToPxRound(8) and dpToPxRound(4). But I have not checked that the table's stored values match dpToPxRound exactly (rounding, or when the density is read), so moving to it could shift layouts by a pixel here and there across many screens. A rename keeps every value and every call site's behaviour identical, and a later move to direct conversion can then be judged on its own.

The rename has to reach the declaration in TrackingCodes and every reader at the same time, or the build breaks. That means this view, AudioPlayerDetailView, LearnOptChapterItemView, CircleScrollPagerView, BaseLabelView, CardHelpOneselfItemView and the further views that use the field. The BaseLabelView comment must name the new field, since it is the one place documenting that callers pass a key, not a size. I should also search for any use that a compile check would not catch, such as a reference in a string or a reflective lookup; I expect none, but it needs a look. What kind of collection backs the field is unclear from the get(int) calls alone, and the rename does not depend on it.

Edge cases are limited to the keys themselves. Calls use keys like 0, 9, 13, 27, 42 and 48, and AudioPlayerDetailView adds the status bar height to the value for key 48. If any of those keys is missing from the table, the lookup behaves now as it did before; renaming neither fixes nor worsens that, but I want to confirm the table covers every key in use while I am in TrackingCodes.

A test should pin down that the rename is behaviour-neutral: for the keys the views use, dpInPixels returns the same pixel values the old field did, and probably that each entry equals the expected dp-to-pixel conversion at the test density. A layout check on this item view, comparing root padding and title margins before and after, would catch any accidental change in the values passed.